Remote icons set through ButtonIcoUtil only load when the address begins with "http://", so icons hosted over "https://" are silently skipped. Icons also only attach to Button views; a plain TextView, or any other text view that isn't an ImageView or ImageSwitcher, would fail when the icon arrives. Remote icons should load from both http and https addresses and appear as compound drawables on any text-style view, Button included.

Right now the remote branch is guarded by ico.startsWith("http://"). An https address fails that check and falls through to whatever the non-remote handling does, probably treating it as a local resource name. Separately, the Displayer in bcf casts the view to Button before calling setCompoundDrawablesWithIntrinsicBounds. The existing comment already admits that only views that are neither an ImageSwitcher nor an ImageView reach this displayer, so a TextView passed in would throw a ClassCastException on load. setCompoundDrawablesWithIntrinsicBounds is defined on TextView, and Button extends it. Casting to TextView therefore keeps Button working and widens support with no per-type branching. I'll update the comment to match.

For the URL check, I'm adding an https prefix test next to the http one. I considered a case-insensitive or scheme-parsing approach, but the current code compares case-sensitively, and the minimal change keeps behaviour predictable. Views that aren't TextViews at all, such as a bare View, would still fail the cast, so the assumption stays documented rather than guarded. The TOP/LEFT/RIGHT/BOTTOM mapping stays the same. Tests should check that an https icon goes through FinalBitmap for ImageView, ImageSwitcher and text views. They should also check that a TextView gets the drawable in the expected slot for each position, and that Buttons behave as before.